Several screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This needs cleaning up so view lookups use the normal generated ids everywhere. That keeps the code buildable and consistent with ordinary Android resource references.

In this fragment, `initView` resolves `indicator` and `view_pager` through `findView(ViewIds.indicator)` and `findView(ViewIds.view_pager)`, backed by an import of `com.belnoria.xiaozhuge.R.ViewIds`. The name `ViewIds` is unusual for a resource class, and it is unclear why it is used. The layout ids themselves are ordinary ids, so they should be read from `R.id`, which the existing `R` import already provides. I'll switch both lookups to `R.id.indicator` and `R.id.view_pager` and drop the `ViewIds` import, which becomes unused. The casts to `Indicator` and `ViewPager` stay as they are.

The same pattern appears across sibling fragments and activities: the mold maintenance, NorroTo, hand stop and record screens use `R.ViewIds` in `findViewById`, `findView`, `h(...)` and `RadioGroup.check(...)` calls. All of them need the same replacement. Otherwise `ViewIds` can't be retired cleanly, and a half-migrated tree may fail to compile. A check should confirm that every referenced id exists in the matching layouts. A quick run of each screen should show the pager and indicator still binding, with no null views.